Rows in several composables set their weighted column through an unclear helper, `e1_2.b`, with a bit-mask argument. That hides whether `fill` is on. Each call should read as a plain `RowScope` weight of 0.1 that states its real fill value. Layout must not change.

Today every call passes `false` for fill together with a mask of 2 and a trailing `null`. That looks like a defaults-style call. The mask bit most likely tells the helper to ignore the passed `false` and use the parameter's default. For Compose's `RowScope.weight`, that default is fill = true. The comment in TextIconRow says the same: the 2 leaves fill at its default. So the nearby comments saying fill is off are probably misleading. The columns today most likely lay out with fill on. I want the explicit call to keep that behaviour, not the behaviour the comments describe.

I'll call `rowScope.weight(modifier, 0.1F, true)` directly on the existing row scope instance. I won't pass `false`, which would quietly change measurement. Once the helper calls are gone, I'll drop the `v.e1_2` import where nothing else uses it. I'll keep `v.j1_2`. The same pattern shows up in other composables, including ThemedTextButton, ProfileCard, SectionComponents, Buttons, AmountDisplay and TextPairRow, so they all need the same edit. The comments that claim fill is false still need a look. A screenshot or layout test should pin down that the weighted columns keep the same widths as before.